In WebWidget, a few local variable names don't match what they hold. This makes two fiddly spots harder to read. One is the scheme-lowercasing logic in normalizeUrl. The other is the code that positions the floating title bar. A reader has to trace each use to work out what the values mean. The names should say what the variables hold, and behaviour should stay exactly as it is.

In normalizeUrl, a boolean named OK starts true. The loop runs over the characters before the first ':' and stops at the first non-letter. Each letter is folded into OK with Character.isLowerCase. When the loop reaches the character just before the ':' with OK false, the prefix is lowercased. So OK really means "every letter so far is lowercase". Its name says nothing of the sort, so I'm renaming it allLowerCase. The existing comment ("HTTP:x" becomes "http:x") then reads naturally against the condition.

In the title-bar code, webView.getParent() is stored as main. Its parent, cast to FrameLayout, is stored as bookmark, and its getTop() sets params.y. Those names suggest specific views that the code never checks. The comment only assumes the grandparent is a FrameLayout. I'm renaming them parent and frame, which describe their role without claiming more.

Both are purely local renames. The ClassCastException risk and the loop bounds stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. Any existing test of normalizeUrl should pass untouched: an uppercase scheme is lowercased, an all-lowercase scheme is left alone, and input with no ':' is returned unchanged.